Many Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted in order and failure style. I want one shared helper that every test uses, so behaviour stays consistent and fixes land in one place.

AudioFateRecordActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertEquals(true, …). GroupProfileActivityTest, WalletActivityTest, RoseChatTest, WithDrawActivityTest, RechargeActivityTest, UpLoadAvatarActivityTest and LoginActivityTest each hold near-identical copies. Some sleep before idling. Some use assertTrue. The login ones check after idling and throw AssertionError("condition not reached"). That is why I want a single static waitFor in cn.lannenia.maybe.TestSupport, static-imported everywhere.

The shared version has to keep its semantics: idle the looper before each check, keep the 500×10 ms budget, and fail with an assertion error. Then no test gets slower or looser. Since RoseChatTest is being touched, its inline verify-code and login sequence also moves into TestSupport.roseLogin(server, phone). Each test file must drop the imports it no longer uses, such as Looper, BooleanSupplier and assertEquals. Files that still call shadowOf or the asserts elsewhere keep those imports. The existing tests passing unchanged is the check.